The mix editing screen drives its fragment navigation (brand list, a brand's drinks, mix summary, and back navigation between them) through calls with unclear one-letter names such as `a()` and `b()`. These do not match the documented FragmentManager and FragmentTransaction API, so the screen is hard to read and probably does not build against the current fragment library. The same problem is in the new-mix and new-drinks screens. The navigation should be expressed with the standard fragment calls, and it should keep behaving as it does now: the same fragments, tags, back-stack entries and back order.

In its present form, EditMixActivity moves between three screen states. State 1 adds BrandListFragment into `fl_brands_container` and puts that on the back stack under the fragment's class name. State 2 adds BrandDrinksFragment the same way. State 3, `showMixSummary`, adds MixesListFragment with no back-stack entry. `navigateBack` pops the stack from states 2 and 1, `updateSlotViews` pops it when `popBack` is set, and `refreshSummary` looks up the summary fragment by its tag. All of this is written as chains of `a()`, `a(...)` and `b()`. The names tell the reader nothing, and they are not the public API of the androidx fragment classes that the new MixesListFragment extends. That is almost certainly why this code no longer fits the project.

I need to translate each call by what it is called on and what arguments it takes, not by its name alone. On the manager, the no-argument `a()` starts a transaction, so it becomes `beginTransaction`. On a transaction, `a(id, fragment, tag)` adds a fragment, so it becomes `add`. A single-string `a(name)` on a transaction names a back-stack entry, so it becomes `addToBackStack`. The trailing `b()` on a transaction is `commit`. The same name has other meanings elsewhere. `b()` on the manager pops the stack, so it becomes `popBackStack`. `a(tag)` on the manager in `refreshSummary` is a lookup, so it becomes `findFragmentByTag`, which matches the nullable cast and the null check right after it. Getting the receiver wrong on any of these would produce code that does not compile, so I check each chain with care.

I keep `add` rather than switching to `replace`, because the flow relies on layering. Popping from state 2 must reveal the brand list, and popping from state 1 must reveal the summary underneath. I also keep plain `commit` and `popBackStack` rather than the immediate variants. `screenState` and the toolbar are set around these calls, and changing when transactions run is a separate decision. The summary still gets no back-stack entry, and the order in `navigateBack` (2, then 1, then 3, then finish) stays as it is. I am only fixing names here, not redesigning the navigation.

The same pattern appears in NewMixesActivity (step transitions, `onMixesReset`, step-2 back handling) and in NewDrinksActivity (`showBrandsFragment`, `showBrandDrinks`, and both back paths). I give those identical treatment so that no single-letter fragment calls remain. Other callers probably need the same sweep, and I still need to search the project for any that remain.

A test should walk EditMixActivity through summary, brand list, drinks and back. It should assert the back-stack entry count and which tagged fragment is on top at each step. It should also confirm that `findFragmentByTag` returns the MixesListFragment after `showMixSummary` and null before it, so that `refreshSummary` does nothing until the summary exists. A similar check on NewMixesActivity and NewDrinksActivity should confirm that back from the drinks list returns to the brand list.